The test fake backend records form submissions and feedback in different shapes. Tests dig into a raw params map for one and call a dedicated content getter for the other. The goal is one uniform way for every test to read a submitted form field, so assertions stay short and consistent.

Right now the elevator test reaches into `sent.getParams().get("status")` and the same for `useUnitOption` and `safetyOfficerSignInfo`. The failure-report test does the same for `useUnitOption`. The feedback test, though, gets a separate `BackendServer.Feedback` type with its own `getContent()`. So two record shapes cover what is really the same thing: a multipart post with named text params and files. I want `BackendServer` to hand back a `Submission` for feedbacks too. Callers then read any text field through a single `getParam(name)` accessor, not through the map.

This touches the fake server's `Submission` class, which needs `getParam`. `getFeedbacks()` should return `Submission` objects. Every test calling `getParams().get` or `Feedback.getContent` must switch over. Since feedback keeps using `getFid()` and `getFiles()`, `Submission` probably needs to expose both. The existing assertions on status "2", the 同意 option, and the sign-info prefix should hold unchanged. That confirms the refactor alters no behaviour.